When sharing or unsharing a collection gets a 200 reply, the status built from the body is treated as possibly missing. That gives the result stream a nullable element type and leaves a missing body to fail somewhere unclear. A 200 should always produce a non-null status naming the failed users and groups.

In the 200 branches for sharing and unsharing, CollectionErrorManager calls response.body()?.toShareCollectionStatus() and the matching unshare call, then passes the result to Observable.just. The safe call makes the value nullable even though the conversions return a non-null CollectionShareStatus or CollectionUnShareStatus. Those conversions build ShareCollectionCompletedWithErrors or UnShareCollectionCompletedWithErrors from failedUsers and failedGroups. A nullable element does not match the non-null statuses in the 204 branches. Observable.just probably rejects null anyway, so a missing body would fail later and far from its cause.

I assert the body with !! instead. By contract a 200 carries a body, so a missing one should fail right at the point of access. I do not filter out null or fall back to a default status: reporting "completed without errors" there would hide the users and groups that actually failed. The 204 branches stay as they are, and so does 404 for unshare.

Tests should check three things. A 200 body with failed users and groups emits the matching completed-with-errors status for both share and unshare. A 204 still emits the completed-without-errors status. A 200 with no body ends the stream with an error.